The "my report" live screen loses its spot zone data whenever Android recreates the fragment, for example after process death or certain configuration changes. The zone info is held only in a field set by the factory method, so a restored fragment has nothing to show. Make a recreated fragment come back with the same zone info and its reports, so the screen survives restoration intact.

Right now newInstance calls setSpotZoneInfo and nothing else, and its javadoc says the info lives only in a field, not in the arguments bundle. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments, so mSpotZoneInfo is null by the time onCreateView runs. The usual fix is to put the object into the arguments. SpotZoneInfo is Parcelable, but per the comment I'm writing, its parcel leaves out the reports list. So a plain putParcelable isn't enough. I'll also store the reports as a parcelable ArrayList under a separate key, copying getReports() into a new ArrayList and skipping it when the info or its reports are null. I'd rather do that than change SpotZoneInfo's writeToParcel, which other code probably depends on.

In onCreateView I only restore when the field is still null. A fragment built through newInstance keeps its live reference, and any reports added to it since creation are kept. When it is null I read the info from the arguments and put the reports back with setReports. That assumes Reports is Parcelable and setReports accepts a null list, which I still need to check. A test should recreate the fragment from its arguments alone and check that both the zone info and every report come back.